Every log call site in GuestGuideActivity.onWindowFocusChanged and many similar places first stores LogTag.DEFAULT in a throwaway local `tag`, only to read `.name` from it. This adds noise across the codebase. The calls should read the tag inline, with identical logging output.

In onWindowFocusChanged, the code assigns LogTag.DEFAULT to a local `tag` and then passes `tag.name` to LoggerHolder.log at level 6. The message is "GuestGuideActivity onWindowFocusChanged，" plus hasFocus, with null, "unknown_file", "unknown_method" and 0 as the trailing arguments. The local is used exactly once and adds nothing. The same two-line pattern repeats elsewhere, in SnackProgressBar.setProgress, PayAuthCallback.onAuthError, JsBridge, CommonBrowserContainerView, InMeetingFloatContainerView and others, including multi-line calls. Those sites are cleaned up the same way, so the codebase reads consistently.

I'll pass LogTag.DEFAULT.name directly and keep everything else untouched: level, message text, null throwable, placeholder file/method strings and line 0. I won't introduce a helper or overload on LoggerHolder. That would widen the change beyond a mechanical cleanup. In one place, X5CDNWeMeetConfig, the lambda parameter is `it`, so dropping `tag` has no shadowing implications. Behaviour is unchanged. A test, if any, would only need to confirm that the logger still receives LogTag.DEFAULT.name with the same message and level.